IdiomTimer keeps a main-looper Handler and a strong reference to its Activity. Nothing is ever posted to that Handler, but holding them can keep a finished activity alive. The timer should only track its interval: the game sets and stops it, and the home list cancels it, with no Android looper machinery involved.

Right now IdiomTimer builds a Handler on Looper.getMainLooper() and stores the Activity passed to its constructor. The only use of the Handler in this class is in stop(), which calls removeCallbacksAndMessages(null). The activity field is only assigned. In this class nothing is scheduled, so the Handler and the activity reference add lifecycle risk and an Android dependency without doing any work. I still need to check whether other code reaches for either one.

I will drop both fields and the two looper imports. stop() will reset intervalSeconds to 0, so a stopped timer reports no interval. I keep the constructor signature that takes an Activity so existing callers keep compiling; it just ignores the argument. Changing that signature would mean touching every caller for no gain. cancel() needs a look to make sure it never relied on the Handler. A test should pin down that setInterval followed by stop leaves the interval at 0, and that constructing the timer with an Activity still works.